When one audio item in a playlist can't be played (bad file, unsupported format), playback just stops at that point and the element sits silent. Instead, the player should skip past broken items and continue with the next playable one. If every item fails, it should stop cleanly and report a stopped state rather than claiming to be playing.

Right now `playOne` grabs `items.get(index++)`, prepares the `MediaPlayer` and starts it. Any exception is only printed, so nothing else happens. Because the completion listener never fires for an item that didn't start, playback stalls on the first bad entry. The index has already moved forward, as the comment says, so trying again simply means calling `playOne` once more from the catch block.

A naive retry would recurse forever if every item fails. So I'll keep a `failures` counter and limit retries to the item count, which I capture before the risky work begins. A successful `start()` resets the counter. Once every item has failed, I reset it and set `state` to `STOPPED`. The caller that currently sets `PLAYING` after `playOne` would overwrite that. So in the non-paused branch I'll set `PLAYING` before calling `playOne` and return right away, leaving the decision to the failure path.

An empty list still returns early. A test should check that with one bad item among good ones, playback moves on to a good item. It should also check that when all items are bad, the state ends up `STOPPED` and the recursion terminates.